The cover-letter page views no longer match the resume data model. That model has moved to the `model` and `util` packages, and its personal-info fields were renamed. The views still import the old package paths and read fields such as `fullName`, `headline`, `recipientName`, `companyCity`, the numbered body paragraphs and `signaturePath`, so the templates fail to build against the current model.

Each template should fill every slot from the field the model now provides: name, address, employer name and designation, the three letter paragraphs, and the signature image. Users should again get complete, correctly filled cover letters.

This class builds a cover letter from `resume.personalInfo`. The top of the page has a bold centred name and a line under it. Further down come a recipient block, a company address and a city line, then a salutation and three indented body paragraphs. The page ends with a signature image and the signer's name. Every text slot guards against null and falls back to an empty string. The salutation is the exception: it uses the recipient name only when that name is neither null nor empty, and otherwise uses the generic greeting. The code imports `ResumeData` and `ViewHelper` from `app.resume.model` and `app.resume.util`.

The model has been reorganised. `ResumeData` and `ViewHelper` are now imported as `model.ResumeData` and `util.ViewHelper`. The personal-info fields are now called `name`, `address`, `employerName`, `employerDesignation`, `firstParagraph`, `secondParagraph`, `finalParagraph` and `signature`. The sibling views still read old field names as well: `RelativePageView`, `CoverLetterPage` and `ResumePageView`. So the cause is simply stale references in these views.

Some of the new names are not straight renames, because the meaning of the data changes. The model has no headline, so the line under the name will show the address. There is no company city either, and the employer's designation fits that spot in the recipient block. I'll update the `//HEADLINE` and `//COMPANY CITY` comments to say what is actually rendered. I'll keep the local variables `headline` and `companyCity` so layout and styling code stays untouched, even though the names now read a little oddly. Another option would be to add the old field names back to the model as aliases. I'd rather not. It would leave two names for the same data, and the other views need to move to the new names too.

Behaviour should otherwise stay the same. The null checks and the try/catch blocks around each `setText` remain, and so does the four-space first-line indent on the paragraphs. The salutation still requires `employerName` to be non-null and non-empty before writing "Dear <name>,". The plain recipient line, by contrast, shows an empty employer name as is. `BitmapFactory.decodeFile(resume.personalInfo.signature)` can return null for a missing or unreadable file. In that case the 200 by 100 image slot stays blank, so the layout doesn't shift. I should check whether `signature` holds a file path the way `signaturePath` did. If it holds something else, for example an encoded image, the decode will silently show nothing.

`RelativePageView` needs the identical set of edits. `CoverLetterPage` and `ResumePageView` use the same model under their own mappings. Other templates or fragments that touch `personalInfo` probably need the same sweep. I'll search the project for the old field names and old package paths so nothing is left half-migrated. I also want to confirm that `ResumeUtils` in `app.listeners` still resolves after the move.

A test should build a `ResumeData` with every personal-info field set and render this view. It should assert that the name appears both at the top and under the signature, and that the address appears under the name. It should also check that the employer name appears in the recipient line and in "Dear …,", and that the designation and each indented paragraph land in their slots. A second case should use an empty `employerName` and expect the generic salutation. A third should use a null `signature` or a bad path and expect the image slot to stay empty without a crash.